The cart adapters' click handlers have opaque names like onBindViewHolder$lambda$4 and showDealerListForImage$lambda$1. These names say nothing about what the handlers do, so the delete-confirmation and dealer-picker flows are hard to trace and risky to touch. The handlers should carry names that describe their behaviour, and nothing about how the cart works should change.

In CartChildAdapter, onDeleteClick is the entry point AdapterClickRouter calls for case 12. It forwards to onBindViewHolder$lambda$4, which only forwards again to a private method that builds the MyDialog confirmation for removing row i. Apart from onDeleteClick, none of these names say "delete" or "dialog". I'll rename the public forwarder to onDeleteItemClick and the private one to showDeleteItemDialog. onDeleteClick keeps its name because the router depends on it. I'm keeping the forwarding chain rather than collapsing it. That way the rename stays purely mechanical and nothing else in the call path shifts.

The same problem exists in CartAdapter, where the dealer text and image handlers and the item-selected handler have the same kind of names. CartClickListener calls the text and image handlers by name, so it has to change in the same step or the build breaks. I should search the project for any other references to the old names, including reflection or string lookups. A test should confirm that case 12 still shows the removal dialog and that dealer-picker clicks still open the dropdown.